When a bicycle is posted for sale with the condition "已使用", the submitted listing does not say it is used. It keeps whatever xinJiu value was there before. A used bicycle for sale should go out with xinJiu 2, as in the other vehicle forms, so buyers see its real condition.

In the 出售 branch of the submit code, portanalysis.xinJiu and shiYong are set only when textView_rec_full08 reads "新车未使用". In that case xinJiu becomes 1 and shiYong 0. Any other condition, including "已使用", leaves both fields holding whatever portanalysis already had. A used bicycle therefore never sends 2 and may send a stale or default value. The other vehicle forms use 1 for new and 2 for used, so this form should follow the same encoding. I add an else that sets xinJiu to 2. This form has no usage-time field, so shiYong stays 0 on both paths, and every path now assigns both fields explicitly. The 求购 branch already zeroes both, and I leave it alone.

A test should open the bicycle form and fill in the required fields. It should pick the second option in the condition dialog and confirm that the label reads "已使用". After submitting, it should assert that the PHSocket_SetTrafficInfoAdd request carries xinJiu "2".